The config method `isTosAccepted` returns true while the terms are still unaccepted, and the splash screen keeps that value in a field vaguely called `splashState`. The names say the opposite of what the values mean, which invites wrong checks. Both should be named for what they mean, with no change in behaviour.

Right now SplashConfigCallback sets `screen.splashState` from `init.config.isTosAccepted()` once the config has a `movieConfig`. `openMain()` shows the terms dialog when that flag is true. Accepting calls `acceptTos()`, clears the flag and calls `openMain()` again. So a true value means the terms are still pending, as the field's own comment says. The method name claims the reverse, and the field name says nothing. I could flip the method's result to match its name, but then every caller would need its condition negated. Renaming both to "pending" (`isTosPending` and `tosPending`) keeps every condition as it is and makes each one read correctly. I'll update the field comment to match.

The config class has to rename the method. Any other callers of `isTosAccepted` need updating too, so I'll search the project for them. The test's `assertFalse` after clicking accept should now read naturally as "no longer pending", and it should still check that MainPage starts and that accepted terms are not asked for again.